The segment download handler never closes the HTTP responses it gets back. Both download paths, the direct one and the one that buffers the whole body under a timeout, leave the response open, so connections and body resources can leak. A non-successful status on the direct path is also ignored: the error body gets written as if it were segment data. Every response should be closed on all outcomes, including errors, exceptions and timeouts. A non-successful status on the direct path should be reported to JS with the HTTP code and message, as the buffered path already does.

Today the first branch calls `httpLoader.load(params.url, headers)`, takes `response.body?.source()` and hands it straight to `requestsFacade.writeSegmentData`, or returns `unknownError` when the source is null. Nothing closes the response afterwards. The second branch, inside `withTimeout`, keeps the response in a local. It returns early with `JsHandlerError(code = response.code, reason = response.message)` on a bad status, or with `JsHandlerError(code = -1, reason = "Body source is null")` on a null source. Otherwise it reads the source chunk by chunk into an okio `Buffer` and calls `ensureActive()` between reads. That branch never closes the response either, on the early returns, on the success path, or when the timeout cancels the loop. The response type exposes `code`, `message`, `isSuccessful` and a nullable `body`, so it looks like an OkHttp `Response`, which must be closed to free the connection.

The cleanest fix is to wrap each response in `use`, so closing happens on every exit: normal return, the labelled `return@withTimeout`s, exceptions, and the `CancellationException` thrown by `ensureActive` when the timeout fires. I could close by hand in a try/finally, but `use` is idiomatic for `Closeable` and keeps the early-return structure of the second branch. Non-local `return@withTimeout` from inside `use` is allowed, because `use` is inline and still runs its finally block. In the first branch I put `use` directly on the `load(...)` call, so the whole if/else chain becomes the value of the block and the outer `try` with its `SocketTimeoutException` catch stays as it is. In the second branch the response is already bound before the IOException catch, so I wrap the rest of the body in `response.use { ... }` and leave the existing logic unchanged inside it.

On status handling, the first branch should match the second: return `JsHandlerError(code = response.code, reason = response.message)` when `!response.isSuccessful`, and check this before the null-source case. Otherwise a 404 or 500 body would be stored as segment data. I still read `body?.source()` before the status check. That is harmless, since getting the source reads nothing and the response gets closed either way.

One thing to check: in the first branch `writeSegmentData` consumes the source inside `use`. I need to confirm it reads everything synchronously before returning, and does not keep the source to read later. If it read after the return, closing would cut the stream off. The buffered branch is fine because it drains the body into `streamBuffer` before writing. The null-source error stays `unknownError` in the first branch and code -1 in the second; I'm leaving that asymmetry as it is.

Tests should pin down the following. A successful response is closed after the data is written. A non-successful response on the direct path returns a `JsHandlerError` carrying the HTTP code and message, and never calls `writeSegmentData`. In the buffered path the response is closed after a bad status, after a null body, and after a timeout stops the read loop. A fake `ResponseBody` that records `close()` calls is probably the simplest way to assert this.